The login screen's code is harder to read than it should be. The back-button text view is named as if it were an image. Both login callbacks call the whole server response `userInfo`, though it is a wrapper around the user data. The WeChat path uses a throwaway name, `user1`. A parameter and a doc comment contain misspellings, and every view lookup carries a cast it no longer needs. Nearby helpers, dialogs and activities have the same problems. I want clear, correct names and less clutter, with login and back-navigation behaving exactly as they do now.

In `initializeView`, `LoginActivity` looks up each view with `findViewById` and casts the result to its concrete type. It stores the `tv_back_btn` text view in a field called `backBtnImg`, right beside `backBtn`, which really is an `ImageView`. Both fields get a listener that calls `finish()`. A reader who sees `backBtnImg` would expect a second image, not a `TextView`, so I am renaming it `backBtnText` at its declaration, its lookup and its listener.

The login callbacks have a similar naming problem. In the WeChat flow and in the phone/password flow, `onNext` receives a `BaseEntity<UserVo>` named `userInfo`, but the user is what comes out of `getData()`. The WeChat callback also has an outer `user` in scope (the WeChat profile that supplies `getNickname()` and `getHeadimgurl()`), and the local result is called `user1` to avoid clashing with it. I am calling the response `entity` and the WeChat result `userVo`. Those names say what each thing is and keep the server user clearly apart from the WeChat profile. In the password flow the local `user` already reads well and has nothing to clash with, so only the response parameter changes there. Every use of these names inside the callbacks must move with them: the `isResponseSuccess` calls, the log strings and `getMsg()`. The statements themselves and their order stay the same.

I am also fixing spelling. The `saveLoginState` parameter `userMoblie` becomes `userMobile`. It is private and local to the method, so no caller is affected. The comment above the WeChat message subscriber names `handerResp`. I am changing it to `handlerResp`, but I still need to check what the method it points at is actually called, so the comment matches a real name and does not swap one wrong name for another.

The casts on `findViewById` are redundant as long as the project compiles against an SDK where `findViewById` is generic and infers its type from the assignment target. I believe it does, because other activities already assign the result with no cast, but I will confirm the compile SDK. With casts gone, each field's declared type does the work, so a mismatch between layout and field still fails the same way at runtime. I considered switching these lookups to `@BindView`, since the class already uses ButterKnife for `ll_login`. That is a bigger change to initialization order and does not fit a pure cleanup, so I am leaving it.

The same clean-up applies nearby. In `AppInitialHelper` the response is `uservo` and the decrypted string is `toDecryptString`. In `MyDialog` the confirm button is named `loginBtn`, and two private methods have misspelled names ("Magin", "Hight", "Maing"), so their call sites change too. `AboutUsActivity` uses a generic `textView` for the filing line. The splash and ad-dialog base subclasses cast their lookups, and once the casts are gone, their `Button`, `RelativeLayout` and `FrameLayout` imports become unused and can be deleted. I will search for any remaining reference to each old name before finishing.

Nothing here should change behavior, so there is little new logic to test. The checks that matter are that the project still compiles after every rename and removed import, and that a smoke test shows both back controls still close the screen. Phone, QQ and WeChat logins should still reach `saveLoginState` with the same mobile handling: a non-empty mobile overrides the server value, and null keeps it. A cold start should still restore the stored user from `login_info`.